Ad slots in the leaderboard rankings list and the offerwall list each build their own per-position cache key and reach the ad manager through separate, nullable accessors. Ad loading across these lists should go through one consistent ad-manager entry point and stop relying on position-based slot keys.

Right now AdViewHolder.bind reads AdManagerHolder.manager.loader, which may be null, and calls loadInto with the key "Leaderboard$position$type". The comment there explains that joining position and leaderboard type gives each slot in each leaderboard its own key. The offerwall adapter does the same thing under different names: AdManagerHolder.instance.getAdManager()?.loadAdView with "Offer$pos". Two access paths and two naming schemes for one operation is fragile. The keys are built ad hoc inside each view holder.

I'll switch both holders to AdManagerHolder.getAdManager().loadAd and pass null for the key. The calls drop the safe-call, so this relies on the manager accessor no longer returning null, which I'll need to confirm. Because the key is now null, whatever per-slot caching the keys drove has to be checked. The leaderboard comment describing the key goes away, and the offerwall comment loses the "Offer3" example. Other callers of the old accessors probably need the same update. A test should check that binding an ad row calls loadAd with AdPlacement.LEADERBOARD, or AdPlacement.MEDIUM for offers, and a null key.